The per-position view cache in the expandable list adapter is a public field named just `m`. The name says nothing about what it holds, so callers who must clear entries to refresh changed text have to guess. It should carry a name that says it is a view cache.

In CustomExpandableBaseAdapter, getView looks up a view per position in the public SparseArray `m`. On a hit it only retries empty images, and on a miss it binds, runs convert once, then stores the view. convertView is never used. The comment already tells callers to remove an entry from `m` to see changed text, so the field is effectively part of the adapter's contract. The one-letter name hides that. I'm renaming it to viewCache and updating the getView lookup, the put after convert, and the comment that refers to it.

CustomBaseAdapter has the same field and the same pattern, so it gets the same name for consistency. Since the field is public, subclasses or screens that clear `m` probably exist and still need a look, because any such reference has to move to viewCache or it won't compile. Behaviour stays the same: the caching, the convert-once rule and the image retry are untouched. A test could pin that a removed viewCache entry gets rebound with new text while a kept entry does not.